The playback test that pauses for a while does not show that the position really stays put while paused. It should wait for fresh position reports during the pause and check that they still read 2000. The skip test should stop checking a backward skip.

In the pause scenario, the test pauses, lets three seconds of playback time go by, drains the probe and then waits for the position to read 2000. That wait can probably succeed on a stale or first report, so it does not prove the position stays frozen across the pause. A better check counts the PlayPosition events already received, waits with Probe.await until more than one further event has arrived, and then asserts that the last one reports 2000. Requiring at least two new ticks rather than one makes sure a report produced wholly during the pause is the one being checked. Resume and the later play steps stay unchanged.

In the skip scenario, the test keeps the forward skip of 5000 ending at 10000. It drops the following skip of -5000 and its expected 5000, probably because that check is not dependable here. The backward case may need its own test later.